On the song player screen, several things go wrong. Tapping download on a row of the other songs saves the track that is already playing, not the one tapped. Playing track after track leaves extra seek-bar threads running, and the seek bar can stop moving for a newly loaded track. Closing the screen any way other than the back button keeps the player and its thread alive. Setting a ringtone without the write-settings permission starts a download that cannot finish, and a failed ringtone insert is still reported as success. Each of these should behave correctly.

Today the row adapter's onDown just calls downLoadRing, and a comment admits that this downloads mPathUrl and songName, the loaded track, and ignores position. Users naturally expect the button on a row to act on that row. The least surprising fix is to make the tapped row the current song, copying its ring name and path into songName and mPathUrl and updating tvName, and then let downLoadRing run as it already does. The other option is to give downLoadRing its own arguments. That would be more work, and the title would no longer match what is being fetched.

SeekThread polls once a second and stops only when it sees isPlay false after its sleep. Setting mThread to null, which the back handler does, only drops the reference. So every prepared track starts a new thread while the old ones keep going as long as isPlay stays true. I want each thread to know whether it is still the current one. I'll make mThread volatile and have the loop break when isPlay is false or mThread is no longer this. Starting a new thread then retires the previous one within a second, and clearing mThread stops it too. The check still comes after the sleep, so a thread always makes at least one update. The other side of this: when the prepared listener starts the thread, isPlay may probably still be false, for example after an earlier stop. In that case the new thread would quit after one tick and the seek bar would freeze. I'll set isPlay to true right before creating the thread.

Cleanup lives only in the back button path. If the system destroys the activity, the MediaPlayer is never released and the thread runs on. I'll override onDestroy to clear isPlay and mThread, so the thread ends on its next check, and to release mPlayer. I still need to look at whether mPlayer can be null when onDestroy runs, for instance if setup fails early. The back path already pauses and finishes, so a release in onDestroy afterward should be fine.

In the permission flow, setting a ringtone, which is type 1, also needs WRITE_SETTINGS. Without it the download would start and then fail at setActualDefaultRingtoneUri. The permission probably gets checked elsewhere already, but this flow does not check it. I'll add a branch before the download: when type is 1 and Settings.System.canWrite is false, open ACTION_MANAGE_WRITE_SETTINGS for our package and start nothing. Downloading or sharing does not need the permission and keeps the existing path.

setMyRingtone passes whatever insert returns straight on, null included, and then sends message 2, which reports success. I'll return early with message 7 when newUri is null. Code 7 already dismisses the progress dialog and reports failure. The handler's doc comment should say that 7 now also covers an insert that did not produce a row.

Tests should pin down several things. Tapping a row's download fetches that row and shows its name. After playing several rows in turn, at most one seek thread per activity is still alive once a second has passed. Destroying the activity through its controller leaves none, and the player is released. With the write-settings permission denied, choosing set-ringtone opens the settings screen and shows no progress dialog. A null insert gives the failure message, not the success one.